The SDK auth-info controller is full of bare integer literals: it passes 1 as the auth type to request verification, compares the verify result against 1, sets the token's and the auth log's auth type to 1, records a result of 1 or 2, and sets the paper type to 1. Other controllers carry the same magic numbers. Nobody reading this code can tell what each 1 means, and the meanings could drift apart between controllers. The literals should be replaced with named values shared across the face, detect and compare controllers, and behaviour must stay exactly the same.

Right now SDKGetAuthInfoController hardcodes its dictionary values as plain ints. ReturnMsgUtil.verifyRequest gets 1 as the auth type. The pass check is idpResultVo.getVerify() == 1. tokenBean.setAuthType(1) and authLogVo.setAuthType(1) tag everything as a face authentication. The log result is 1 for a pass and 2 for anything else, and setPaperType(1) marks the document as an ID card. The comments say this in words, but the code does not. The same number 1 stands for four unrelated concepts here: auth type, verify status, log result and paper type. That is the real hazard. A careless edit to one could be taken as applying to another.

I'll use the shared constants that the sibling controllers are also switching to. DictionaryConstant from the common constants package gives AUTH_TYPE_FACE, RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID. The openapi-side AuthStatusConstant gives EQUAL for the verify comparison. FaceController, DetectInfoController and Compare2PhotoController do the same thing. Compare2PhotoController uses AUTH_TYPE_COMPARE2PHOTO_IDPHOTO in place of 32, and FaceController uses AuthErrorCode.success in place of the result 0. Because of that, this file should draw from exactly the same names. A private set of constants in this controller would just recreate the drift the change is meant to prevent. An enum would be heavier, and it would force changes to the setter signatures on TokenBean and AuthLogVO. Plain int constants keep those signatures untouched.

Correctness rests on the constant values. AUTH_TYPE_FACE, EQUAL, RESULT_SUCCESS and CARD_TYPE_ID must be 1, and RESULT_FAILURE must be 2. I still need to open DictionaryConstant and AuthStatusConstant and confirm this. I also need to confirm that the types are compatible with the current call sites: an int for verifyRequest and for the setters, and something comparable with == against getVerify(). If EQUAL were a boxed Integer or a different type, the == comparison could change meaning, so I want it to be a primitive constant. The else branch keeps mapping every non-pass verify value to failure. That stays as it is.

Nothing else in this method needs restructuring. setResultCode still concatenates idpResultVo.getResult() into a string, and the remaining log fields are untouched. Whatever literals remain in files not yet converted should be looked at for the same treatment, but that is outside this controller. The FaceController comment that builds the cache key "auth_type=1&..." only stays accurate if AUTH_TYPE_FACE stays 1. That is worth keeping in mind for anyone who changes the constant later.

A test should pin down the observable behaviour. First, a verify value equal to the pass status yields success true, a token whose TokenBean has auth type face, and an auth log with result success, auth type face and paper type ID. Second, any other verify value yields result failure and no token. A small assertion that the constants equal 1, 1, 1, 1 and 2 would also guard the persisted log values against an accidental renumbering.